The WAV extractors factory is a singleton named `a`, reached through a static field also named `a`. Tests and callers have to write `a.a.createExtractors()`, which says nothing about what the object is. The class and its instance should carry names that state their purpose, so that calling code reads clearly.

Today the factory is a final class `a` implementing `ExtractorsFactory`. It has a private constructor and one public static instance, also called `a`. Because of this, my test `bothFactoryFormsGiveAWavExtractorThatSniffsAWavHeader` calls `a.a.createExtractors()` and `a.a.createExtractors(Uri, Map)`. It is hard to tell from that what is being exercised. The obscure naming is the only problem. The singleton shape is fine, and the javadoc already explains why the constructor is private. So I keep the structure and rename: the class becomes `WavExtractorsFactory` and the field becomes `INSTANCE`, the usual name for a singleton field. I considered a public constructor instead, but that would break the single-instance guarantee the javadoc states.

The class file moves along with the rename. Every other reference to `a.a` probably needs updating, and I still need to search the project for those. In this test, only the two factory calls change. The test should still pin down that both the plain form and the Uri-plus-headers form return a `WavExtractor` first, and that the extractor sniffs the generated WAV header.